The Weex test module's dqGetMqttState still uses ApiButtUtils.MqttStateBack with onMqttStateChange. getMqttState now reports through the shared network callback interface (answering 0 for offline or failed checks), so the module no longer matches. Update it, keeping the JS behaviour.

Today dqGetMqttState passes ApiButtUtils.getMqttState an anonymous ApiButtUtils.MqttStateBack and overrides onMqttStateChange(int). The library side now answers through DqMqttStateCallBack, whose method is getMqttState(int). The online-check helper, for example, calls callback.getMqttState with the live MQTT state when the vehicle is online and 0 when it is offline or the check errors. The old nested interface probably no longer fits what getMqttState accepts, so this module has to switch over.

The smallest fix is to import DqMqttStateCallBack, implement it anonymously, and rename the override to getMqttState(int b). The body stays as it is: a null jsCallback still drops the update, and otherwise JS still gets data {state: b}. I won't wrap or adapt the old interface, since the library now speaks only the new one. A test should check that a 0 from the offline path reaches JS as state 0 and that a null callback does not throw.